When rolling back several changes offline, a change whose original content is not available offline (for example, an added file) makes the rollback stop entirely. Every change after it is left unreverted. The problem change should still be reported, and the remaining changes should still be reverted.

In the offline rollback loop, each change goes to the listener first and then has its before revision checked. When getBeforeRevision() returns null, the code adds a VcsException saying the original content is not available offline and returns from the whole method. A second path inside the try block, where the original content for the before revision cannot be obtained, also adds an exception and returns. Either way, one unrevertable file at any position cancels the rest of the batch. Exceptions are already collected in a list, which suggests a partial failure was meant to be reported, not to abort. I'll change both returns to continue, so the file is skipped and the loop moves on.

The per-file logic stays as it is: the undo logging, the dirty marking before the write, and the write itself. The listener now receives every change, where before it missed those after an unrevertable file. A test should roll back a list with an added file first, or an unavailable original in the middle, followed by a normal modified file. It should assert that one exception per unrevertable file is reported and that the later file is actually restored.